In delegated auth mode, the host app's token provider may have no user access token to give. The wrapper cannot handle that today; it assumes a token always comes back. A missing token should become a clear token failure that callers can handle like any other auth error, not a crash and not a bogus success. The wrapper also needs to match the auth wrapper contract as it now stands.

Today `DelegatedPosLinkUserAuthWrapper.getUserToken` sends the call to the fallback managed auth when `shouldUse(fallbackManagedAuth)` holds. Otherwise it wraps `tokenProvider.provide(forceRefresh)` straight in `Ok`. That only fits if `provide` always returns a non-null `String`. The provider contract is probably becoming nullable, so the host can say "no token right now". A plain `Ok` then either stops compiling or would carry an empty success. `isUserAuthHandledExternally` is also a function here, while the wrapper interface probably now declares it as a property. I have to check the interface, but the override has to follow it. The rule stays the same: ask the fallback when it is active, otherwise return true.

I'll use `toResultOr` and give an `IllegalStateException` saying the provider returned no user access token. The method already returns `Result<String, Throwable>`, so callers get a normal `Err` on the path they already handle. A `!!` would throw out of a suspend call, and a default empty string would push a bad token further down. The fallback branch stays untouched, so an active fallback never asks the provider at all.

Tests should cover these cases:
- A non-null token gives `Ok` with that token.
- A null token gives `Err` holding an `IllegalStateException`.
- `forceRefresh` is passed through to the provider.
- With the fallback active, both the token and `isUserAuthHandledExternally` come from it.
- Without the fallback, `isUserAuthHandledExternally` is true.